A failed email login does not reach the screen the way other auth errors do. The screen and the other auth flows read one shared error message from the UI state, but email login writes its error somewhere else. A wrong-password login should show its "Error al iniciar sesión: …" text in that shared error message, like Google sign-in and password reset.

Right now `LoginSuspendLambda` clears and sets the failure text through an `error` field when it copies `uiState`. The rest of the auth code works with `errorMessage`. The Google result handler, `createFieldUpdater`, `clearError` and the password-reset flow all use it, and `clearError` also resets `successMessage`. So `AuthUiState` probably names its error field `errorMessage` now. The login lambda has to write that same field, or its messages end up in a field nothing reads, or it no longer compiles. Keeping a second `error` field beside `errorMessage` would split error display across two fields, so I'll point both writes at `errorMessage`. Other code that still reads `error` probably needs a look.

The start of login should still clear any old message while `isLoading` is true. On failure it should set `isLoading` to false and keep the "Error al iniciar sesión:" prefix. The test should sign in with a wrong password and wait for a state that is not loading and has an `errorMessage` starting with that prefix. It should check that `isAuthenticated` stays false. Then, after changing the password field to the correct one, login should authenticate.